The banner's `overlayShown` flag has nothing to do with any overlay. It really records whether an impression still has to be reported when the view attaches to a window. The misleading name makes the impression-on-attach logic hard to follow. Rename it so readers understand what it guards, with no change in behaviour.

Today `BannerAttachListener.onViewAttachedToWindow` checks `bannerView.overlayShown`. If it is set, the listener reports impressions, fires the `imp_trackers` through `AdEventReporter`, then clears the flag through `BannerAdView.setOverlayShown`. The field starts as true, so the first attach reports once and later attaches do not. The flag is really "impression pending". The name `overlayShown` points readers toward some UI state that does not exist here. I am renaming the field to `impressionPending` and the setter to `setImpressionPending`, keeping the same initial value and the same check-and-clear order, so behaviour should stay the same.

The field is public and the setter is static and public. Other callers, probably the bidding callback the setter comment mentions, still need a look and must move to the new names. While I am in `BannerAdView`, I am also renaming `loadAd`'s parameter to `key` and dropping the redundant `finalAdContent` copy. A test should confirm that the first attach reports exactly once and that a second attach does not report again.